The splash screen's counter of outstanding ad requests is called `launchCount`, and the runnable that waits on it comes from `createPremiumCheckRunnable`. Neither name says what the code does. Both should describe waiting on pending ad loads, with no change in behaviour, so the splash timing logic is easier to follow and maintain.

Right now `BlurEditorApplication.launchCount` is a static volatile int. `SplashStartTask` sets it to 9 before calling `loadAllAds(true)`. Each finished ad request, success or error, in `NativeAdListener` and `InterstitialListener`, decrements it if it is above zero. `SplashTimeoutRunnable` polls once per second and moves on when the counter is at or below 0 or 15 seconds have passed. So the value means "ad loads still pending", not a launch count. The factory `createPremiumCheckRunnable` only builds that timeout poller and has nothing to do with a premium check. I'm renaming the field to `pendingAdLoads` and the factory to `createAdWaitRunnable`.

This is a pure rename. The guard against going below zero, the starting value 9, the 15-second limit and the one-second delays all stay the same. Every reference has to move together: both decrement sites here, both in `InterstitialListener`, the initial assignment and the scheduling call in `SplashStartTask`, the condition, the Javadoc and the rescheduling call in `SplashTimeoutRunnable`, and the declaration. A search for leftover uses of the old names elsewhere is still needed. Since behaviour doesn't change, a clean compile is the main check. A test could pin down that the poller proceeds once `pendingAdLoads` reaches 0.